The tab section of the match search screen calls its building blocks through opaque, meaningless names: y61.r for the buttons, sk1.a and hd for the row layout, f3.p for vertical alignment, mx0.b for the tab chips. Nobody can read or maintain it. The call sites should name what they do, matching the readable names used elsewhere in the screens, with no change to what the user sees or how it behaves.

TabSectionContent switches on mode. Mode 0 shows a retry button with the error text. Mode 1 shows a "Meer wedstrijden" / "Laden…" button that is disabled while loading. Any other mode lays out a row with 8f spacing and vertical centring, then puts in two chips, "Komend" and "Afgelopen". Each chip shows a count of matches that pass tabs.inTab, and selecting one copies the tab into the SearchUiState. The logic is fine. The problem is only that the callees carry unreadable names. The neighbouring FilterRowContent, SelectorViews and FilterScreenContent are being moved to Buttons.button, RowLayouts.measurePolicy, Arrangement, Alignments.centerVertically and Chips at the same time, so this file should use the same vocabulary instead of getting local aliases or wrapper helpers. A one-off alias would leave two names for the same thing across the project.

The rename has to be purely mechanical. Argument order and values stay exactly as they are: the null slot, the enabled flag, the two trailing 0 flags, and the 8f/true/null arrangement. The row still closes with composer.endGroup(true). The count chip must not be confused with the plain Chips.chip, which takes a different signature. Every other caller of the old names probably needs the same treatment so nothing still refers to them. A test should pin down that each mode renders the same labels, that the enabled state follows !ui.loading, that the chip counts are unchanged, and that tapping a chip still updates the tab.